Many Robolectric tests switch on till settings, such as hang orders, UHF mode, shift cutoff and kitchen delivery, by reaching straight into the application's shared preferences. Each one repeats the same long chain of calls and the imports it needs. Tests should be able to set the till's stored settings in one short, shared way, so the setup reads clearly and stays consistent.

In HostHangTest's clientTill, after Till.setUp and starting HangHostStub, I open the settings through RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE).edit(). Then I put hangEnabled, orderMode, pcHostIp and pcHostPort and commit. TableSlipTest, RfidUploadTest, ShiftStartTest and HangOrderTest copy the same chain, and KitchenSlipTest keeps its own package-private settings() helper for it. That duplication is the problem. The test harness already lives in Till, so I give it one helper that returns the preferences editor. Keeping KitchenSlipTest's helper and importing it elsewhere would tie unrelated tests to a settings test, which is why I don't do that.

Every call site switches to Till.settings() and still calls commit() itself. The keys and values don't change, and the helper opens the same preferences file, so behaviour stays identical. I drop the now-unused Context, RuntimeEnvironment and SettingsStore imports, but only where nothing else in the file still uses them. No new test is needed; the existing tests passing unchanged is the check.